Almost every UI test begins by building MainActivity and then waiting until the home feed list holds three entries, and each test class writes this out again. This copying makes the tests noisy and means a change to the wait has to be made in many places. One shared way to start the launcher on a loaded home feed is wanted.

Right now FeedAdapterTest's rowsShowEntryDetails starts MainActivity through launch(Robolectric.buildActivity(MainActivity.class)). It then looks up the feedview ListView and calls waitFor until its adapter exists and reports a count of 3. The same three steps appear in MainActivityTest, HistorySystemTest, FeedErrorMessageHandlerTest, WebViewActivityTest, AlbumImageActivityTest, CyvoTiaEntityLoaderTest and FeedEntryPurgerTest. I'm putting one helper, launchHome, on AppTestCase, since launch and waitFor already live there. It builds and sets up the activity, waits for the three entries, and returns the MainActivity. The count of 3 stays fixed inside the helper because every caller expects that same home feed.

In this test I switch to launchHome but keep the findViewById lookup of feedview, because row(list, ...) still uses it. The Robolectric import is no longer used, so I drop it. Other classes lose their ListView or R imports only where nothing else needs them. WebViewActivityTest still builds WebViewActivity, so it keeps its Robolectric import. The assertions themselves do not change. They should still pass unchanged, which shows the helper waits exactly as the inline code did.